The contact-selection screens look up their view IDs (sure button, selected-list button, header linear view, bottom select layout and others) through a holder named `MemberView`. The name suggests member-specific views, but these are shared generic IDs. They should be referenced from the general ID resource holder, consistently across every selection screen, so the code reads correctly and keeps building as resources are reorganized.

`LocalContactBaseSelectState` lazily finds four views: `sureButton`, `bottomSelectLayout`, `selectedListButton` and `headerLinearView`. It uses `findView` with constants from `oh.MemberView` (`btn_sure`, `layout_bottom_select`, `btn_selected_list`, `header_linear_view`). Constants from the same holder are also used for view lookups in the search select state, `MyGroupSelectableState`, `SelectingBaseState` and `GroupMembersActivity`. These are plain view IDs, so they belong with `oh.IdRes`. I'm switching the import and every reference at once, not adding an alias or keeping both holders, so no file is left pointing at the old name. The lookup logic itself doesn't change: same lazy delegates, same view types, same ID names.

The main risk is a field name that differs between the holders. The search state uses `bottom_select_layout` while this file uses `layout_bottom_select`. I need to confirm each name I reference exists on `IdRes` and resolves to the same ID. Compilation pins most of this down. A quick check that the bottom select layout and sure button still resolve to non-null views on the selection screens would catch any ID that maps to a different view.